A clock timer that cancels itself from its own callback and returns true can have its slot index taken by a newer timer. The old timer's requeue then fires the newcomer early, ignoring the newcomer's own delay. A cancelled timer should never requeue into a slot it no longer holds.

Right now, once `t.listener.handle(t)` returns true, the clock thread reads `t.intervalMs`. If `clockHandler` is non-null, it posts message `idx`, delayed by the interval or sent at once when the interval is 0 or less. It never checks that `t` still owns `slots[idx]`. A callback can cancel `t` and schedule a new timer in the same callback. The new timer probably reuses the freed index, so the stale requeue fires it immediately instead of after, say, 60000 ms.

My fix is to repost only while `slots[idx] == t`, and to make that check and the post under `synchronized (ClockTimer.class)`. That way cancel and schedule cannot slip in between the check and the post. I still need to confirm that schedule and cancel lock on the same class monitor. The listener call stays outside the lock, so callbacks can still schedule and cancel without deadlocking. The false branch, which frees the slot, stays as it is. A test should pin the race: schedule with zero delay, cancel inside the callback, schedule a 60-second timer, return true. Then assert it shares `first.priority` (the reused index) and does not tick within a short wait.